The DAO for the "DOWNLOAD_PLAY_BEAN" table does not work against greenDAO. It extends greenDAO's AbstractDao, but its constructor, table create/drop helpers and statement binding use config, database and statement types with unclear names that are not greenDAO's own. It also lacks several methods the base class expects. As a result, downloaded-play records cannot be reliably created, saved, loaded or updated through the normal DAO session. The DAO should build and behave like the other greenDAO DAOs in the app, so offline playback data persists correctly.

Right now the class declares itself as a subclass of org.greenrobot.greendao.AbstractDao, yet its constructor takes an rc.a_2 config, createTable and dropTable take a pc.a_2 database and call db.b(...), and bindValues takes a pc.c_2 statement and calls d(), a(...) and c(...) on it. The names are unclear, and nothing ties them to greenDAO's DaoConfig, Database or DatabaseStatement. So the bindValues override cannot match the base signature, and the table helpers cannot be called with the Database the session hands out. The class also has no readEntity(Cursor, entity, offset), no isEntityUpdateable and no hasKey. As I understand the greenDAO base class, those are abstract there, so the class is probably incomplete as it stands.

The fix is to speak greenDAO's API directly. The constructor takes org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. I could wrap the unclear types in adapters, but that adds a layer for no gain, because the superclass fixes the signatures anyway. The neighbouring DownloadTaskBeanDao and LanguageTranslationBeanDao are moving to the same greenDAO types, so this one should match them.

The binding logic itself stays as it is. The id and the ten or so String fields are bound only when non-null, which is why clearBindings comes first on a reused statement. The primitive columns (status, the expiry and time longs, duration, position) are always bound. canDelete becomes 1L or 0L. Bind indexes are 1-based, running 1 through 23.

For the missing methods, isEntityUpdateable returns true, and hasKey returns whether getId() is non-null. readEntity must mirror bindValues's column order exactly, using 0-based cursor offsets from offset + 0 to offset + 22. Nullable text columns and the id go through cursor.isNull first and become null. status is read with getInt, the long columns with getLong, and canDelete with getShort(...) != 0. The easy mistake here is an off-by-one between bind index and cursor offset, or a field swapped out of the property order. Position's property ordinal is 22, so it must be read at offset + 22 and bound at 23.

Beyond this file, whatever builds the DAOs (DaoMaster/DaoSession, probably) must pass greenDAO's DaoConfig and Database, and any upgrade path calling createTable or dropTable needs the Database type. That still needs a look. If the file has other overrides (readKey, updateKeyAfterInsert, a SQLiteStatement bindValues), they should use the same column order.

A test should insert a fully populated DownloadPlayBean, load it back and compare every field. It should repeat with all String fields null and check they stay null rather than becoming empty strings. It should cover canDelete both true and false, and do an update through refresh so readEntity fills an existing instance. It should check hasKey for a fresh entity with a null id versus one after insert. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either.